Null checks on values coming from bindings, views and platform calls go through a project-local helper whose method names vary from place to place (checkValue, l, checkNotNullExpression, and others). We want one consistent, standard null-check call used everywhere, so these checks read and behave the same across the codebase.

In SectionTextViewHolder, the constructor pulls activeJobText out of the AlertDialogHolder binding, casts it to TextView, and checks it through app.tasks.Checks.checkNotNullExpressionValue with the label "binding.ActiveJobText" before storing it. The call is fine on its own. The trouble is that the same kind of check elsewhere goes through differently named Checks methods, such as checkValue, checkExpressionNotNull and l. That mix makes it hard to tell whether they all behave alike. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, since Kotlin is already on the classpath (kotlin.text.Charsets is already used nearby).

Here the method name stays the same, so only the import and the receiver change. The argument and the expression label stay as they are. The other call sites change the same way, along with their imports. Whether app.tasks.Checks has any callers left still needs a look. A test should check that a null activeJobText throws at construction time and that the exception message carries the label.